The user-info opener still looks up the signed-in user's id through AccountInfoHelper. Other account-aware code, such as the research info view, already gets that id from AccountUtils. Move this file onto that same helper so user-id lookup goes through one place and stays consistent across screens.

Right now openUserInfo builds a postcard for the heart-rate user info page. It takes the user id from AccountInfoHelper.getUserId(HnAccountManager) and falls back to an empty string when that returns null. Elsewhere, user-id access is being gathered under AccountUtils: the research info view imports it, and MemberInfoUtil is set to forward to AccountUtils.getAccountModelUserId. Keeping AccountInfoHelper here leaves a second, parallel path to the same data. It probably also blocks retiring that helper later.

The fix is a straight swap of the import and the call to AccountUtils.getUserId with the same HnAccountManager argument. I keep the "?: ''" fallback so a missing id is still sent as an empty string, as the comment requires. I still need to check that AccountUtils.getUserId exists with a nullable String return and behaves like the old helper. A test should confirm the "userId" extra carries the real id when one is available and an empty string when it is not.